The comment dialog's listener interface, CommentDialogListener, is named too broadly: every implementation only reacts to the user confirming. The name should describe that single confirm role so readers stop expecting cancel or input callbacks. All implementers across the app should keep compiling and behave as before.

RecommendMainCommentCallback implements CommentDialogFragment.CommentDialogListener and hands itself out through a static create(RecommendMainFragment) factory that is typed as that interface. The name implies a general dialog listener. The implementers I know of act only on confirmation, though, and some, like the CreateLectureActivity one, note that there is no cancel path. Since the nested interface in CommentDialogFragment is being renamed to ConfirmListener, this class has to follow. That means the implements clause and the create return type both switch to CommentDialogFragment.ConfirmListener, and the outer field, private constructor and callback body stay as they are.

I'm doing a plain rename instead of adding a second interface next to the old one, so the dialog keeps one listener contract. The same edit goes through every sibling implementer: the withdraw, lecture, quiz and recommend listeners. Any setter on CommentDialogFragment that takes the listener probably needs a look too. Compiling the whole project is the main check. A test should confirm that confirming the dialog still reaches the fragment.